The chat input decides whether the user is talking to themselves by comparing the conversation's identify against the signed-in user id read from the application object. The signed-in user's details belong to the user manager, which the same checks already consult for whether calls are disabled. The call and face buttons should appear or hide based on the same source of truth: hidden when chatting with oneself, and the call button also hidden when calls are disabled. Otherwise the two checks may disagree.

ChatInput checks "is this my own conversation" in two places. One is the focus listener on the edit text. The other is where the identify is set. Both places compare identify with VideoApplication.getInstance().getUserId(). Every neighbouring condition already asks UserManager.getInstance() whether calls are disabled. The application object's accessors have been moving toward delegating to UserManager; its new getUserInfo, for instance, builds a UserInfo from UserManager's getUserId, nickname, avatar, frontcover, sex, vip and chat_deplete. Reading the id straight from UserManager removes a hop and puts the self-check on the same singleton as the call-disabled check.

I could keep going through VideoApplication and make its getUserId delegate. That leaves two call paths for one fact, though, and it ties this widget to the application class for no reason. Switching the four comparisons to UserManager.getInstance().getUserId() is the smaller, clearer move. The behaviour is otherwise unchanged. When focused, a non-self chat with calls enabled hides call and shows face. When unfocused, call comes back only if mRecyclerView is not visible. Setting identify hides call for self or when calls are disabled, and hides face only for self.

One edge case is a null or empty id before login. TextUtils.equals treats two nulls as equal, so a null identify with a null user id would count as "self". That was true before as well. Other callers of VideoApplication.getUserId probably need the same switch, and that still needs a look. A test should set identify to the UserManager id and expect both buttons GONE. With a different id and calls enabled, both should be VISIBLE. With calls disabled, only call should be GONE.